The host callback interface uses names that hide what its methods do. The most-used method is called sendSetting even though its integer argument picks which screen to open. Many other callbacks are named just as vaguely, for example isConnected and isReady. The interface should say plainly what each call does, so that fragment code such as the welcome screen's buttons reads correctly and is not misread.

Today the welcome screen passes 13 to listener.sendSetting to reach the device search screen once Bluetooth LE support is confirmed. It passes 11 when the user chooses to go on without a device. Neither call sends a setting. Both ask the activity to switch screens. The same mismatch runs through the whole TimerCallback interface: buildCue, isReady, readStatus and getTotalSeconds describe nothing a reader can match to their use. So I am renaming the interface to meaningful names. sendSetting(int code) becomes showFragment(int fragId), and the other methods get names like isClockBeepOn and getPreludeSeconds. I am doing a rename rather than adding wrapper methods next to the old ones, because keeping both names would leave the confusion in place.

The numeric codes stay exactly as they are. HomeFragment forwards list positions as-is, and SavedFragment relies on the same indices, so only the method name changes. Every caller has to move together: HomeFragment, SavedFragment, SettingsFragment, the timer fragments, the activity that implements the interface, and the DeviceTest test that calls activity.sendSetting(13). The tests should still show that code 13 opens the device search list.